The use-case factories (UpdateTaskLocallyFlow_Factory, the tag, email, deal and social-link query factories, and others) depend on types named d_2 and a_2, whose purpose is unclear. They should be written against the standard Dagger Factory interface and javax.inject Provider. That way they read clearly and plug into the rest of the dependency-injection setup without going through those opaque types.

Right now UpdateTaskLocallyFlow_Factory implements dg.d_2 and stores an eh.a_2<DataAccessLocator>. It takes that same type in its constructor and in the static create method. The class comment says each get() builds a fresh UpdateTaskLocallyFlow and nothing is cached. The d_2 and a_2 names are unclear, though their shape matches a factory interface and a provider. Anyone wiring these factories has to know those odd types instead of the usual Dagger ones.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. I'll retype the field, the constructor parameter and create() to Provider<DataAccessLocator>, and leave the get() logic alone. Factory stays raw here, as in the sibling factories. Adding a type parameter would be a separate change. The same edit has to land in every sibling factory, such as QueryAllTags, QueryTagsForContact, QueryEmail, QueryCurrencies, QueryDealStages, DownloadContactDealMap and QuerySocialLinksUseCase. Any callers that still pass an a_2 probably need a look too. A test should check that create() with a Provider yields a factory whose get() returns a new instance on each call and reads the provider each time.